Text that the studio chat callback sends ends up as an ordinary chat line in the room. The chat server expects it as the broadcast's info for the joined room, so listeners see stray messages and the broadcast's info never updates. It should reach the server as broadcast info instead.

Today `send` encodes the text in `vtController.TARGET_CHARSET` and passes it to `SendChatMessage`, so the network posts it as a chat line, as the user it joined with, into the room it joined. This callback's text is really the broadcast's info for that room, not chat, so the wrong controller call is being used. The fix is to keep the same encoding and hand the bytes to the controller's broadcast-info call, `SendBroadInfo`, rather than changing the callers or building a separate path. `channelId` and `userId` still only reach the log, because the network targets the room it joined anyway.

The doc comment needs to say plainly that this is no chat line, so nobody later "fixes" it back. `SendBroadInfo` probably lives on the controller and the native side, and other files may need it declared or wired through. That still needs a look. A test should check that `send` reaches the broadcast-info path with bytes in the target charset, and that nothing goes out through the chat-message path.